The edit-profile tests sometimes open the edit screen before the Me tab's profile data has arrived. They only wait for the nickname to appear on the tab, but the sign-in answer already carries the name, so that check can pass early. The edit screen reads the photos and birthday when it opens. If it opens too soon, the photo row and birthday field are empty and the tests fail for timing reasons rather than real bugs. The helper that opens the edit screen should wait until the full profile, with photos and birthday, has loaded.

Today the test helper `openFromMeTab` takes only the name it expects, opens the Me tab, and waits until `me.languageText` shows that name. Then it clicks `settingsIcon` and takes the started activity. The problem is that the name reaches the tab from the sign-in answer, while photos and birthday come only with the tab's own profile request. The name check can pass before that request finishes. The edit screen takes its photos and birthday from the session when it opens, so a test that checks photo count or the birthday text ("02-29-2000") depends on timing.

My plan is to pass the whole `ApiStore.Account` rather than a string. The helper can then read the nickname, the `photos` array and the `birthday` from `account.profile` and wait on what actually matters: the `UserInfoBean` in `WearData.getInstance().getUserSession()`. Waiting on the visible views instead would not work, because the tab may not show photos or birthday. The session is what the edit screen reads from. The wait passes when the bean's photo list has the same size as the account's array and the birthday is set. Each part is skipped when the account has no such field, because the third test sets only nickname and birthday and the others set no birthday. I am relying on `getJSONArray` and `getString` to return null for missing keys. That holds for fastjson-style objects, but I still need to confirm which JSON type `profile` is. If it is `org.json`, those calls throw on missing keys instead.

All three callers change to pass `me` in place of `"Robin"`. Their assertions stay as they are. The helper comment should explain why the second wait exists, so nobody removes it later as redundant.